On the registration screen, the phone number and password actually sent to register are read again from the fields only after the SMS code has been verified. If the user edits a field while verification is pending, the account gets created with values that were never checked. When the SMS error payload can't be parsed, the progress dialog just vanishes with no message. The SMS event handler also stays registered after the screen closes. Registration should send exactly what was checked, always tell the user when verification fails, and stop listening once the screen is gone.

Today register() reads the phone and both password fields, runs CheckUtil.checkPassword on the passwords, and only then reads the code. It requires a non-empty code, checked after trim(), and a ticked agreement box before calling SMSSDK.submitVerificationCode. The outcome arrives asynchronously in afterEvent. On success that path calls requestRegister(), which reads phoneView and pswConfirmView again. Anything typed between submit and callback is what reaches PlayerTripApi.register, even though it was never validated and the SMS code was never checked against that number. The fix is to capture username and pswConfirm at submit time in two fields, mVerifyPhone and mVerifyPassword, and have requestRegister use those. An alternative would be to disable the inputs while the request is pending, but storing the values is simpler and fully decouples the callback from UI state.

The code check trims for the emptiness test but then submits the untrimmed text, so " 1234 " passes the check and goes out with spaces. I'll trim once and use that same value for both the check and the submit.

In the error branch of the event handler, a failed cast of data to Throwable or a JSON parse error lands in an empty catch. The dialog hides and the user gets no feedback. I'll show a general toast, 短信验证失败，请稍后再试, there. A JSON answer without a positive status and non-empty detail still shows nothing. That is a separate case I'm not touching here.

The handler is registered after SMSSDK.unregisterAllEventHandler() but never released. A finished activity stays referenced and could still receive callbacks. I'll keep the handler in a field and unregister that specific one in onDestroy, not call unregisterAllEventHandler again. Another screen may have registered its own handler by then, and that must not be dropped. PswResetActivity and BindPhoneActivity have the same flow, so they get the same treatment: captured values, a trimmed code, the fallback toast and the onDestroy unregister.

A test should do the following:
- Submit with one phone number, change the field before the success event, and assert that the register call receives the original number and password.
- Assert that a code with surrounding spaces is submitted trimmed.
- Assert that a non-Throwable error payload produces the general toast.
- Assert that destroying the activity unregisters only its own handler.